The comments section binding for the event detail screen does not work as an ordinary data binding class. Its LiveData handling is written against a type in androidx.lifecycle whose name, `s`, is unclear and whose calls do not match the library's MutableLiveData API. The comments list is read through a getter that no longer matches the detail state. The binding also cannot be populated through the standard variable-id route. I want it to compile against the real lifecycle types, to observe the right state, and to accept its view model, comment adapter and attachment adapter by variable id, as the other bindings do.

Right now CommentsSectionBinding's onFieldChange switches on four local slots and casts each changed object to `s<...>`. Slot 0 is the comments state and slots 1 to 3 are the loading, event-update and submitting flags. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8), but only when fieldId equals ResourceAttrs.all. For any other fieldId it returns false. That logic is fine. The problem is that the type everything is cast to is unclear and does not line up with androidx.lifecycle as the rest of the project uses it. The sibling bindings (EventsListBinding and FormBinding) are moving to MutableLiveData, along with setValue, invalidateAll, hasPendingBindings and requestRebind, so this file has to match them or it is the odd one out.

The fix for the types is mechanical. I swap the import to MutableLiveData and retype the four casts and the four handler signatures. The handler bodies, the dirty bits and the all-field check stay exactly as they are. I'm deliberately not touching the flag mapping or the slot numbering, because the comment says the case numbers must stay in step with the registration calls in executeBindings.

In executeBindings, when any of the bits in 0x91 is dirty and the view model is non-null, the comments LiveData is currently taken from getComments(). The EventDetailState now exposes that data through getEventInfo(), so I read it from there. The registration on slot 0 still runs when the result is null, so an observer left over from a previous view model is dropped. I keep that behaviour intact.

The bigger gap is variable setting. EventDetailFragment is switching from a layout-specific binding with properties itemViewModel, listPresenter and commentAdapter to a ListBindingBase. It now calls setListViewModel, setListPresenter and setItemViewModel. For the generic data-binding path to work, this class needs a setVariable override that maps ResourceAttrs.viewModel to setListViewModel with an EventDetailState, ResourceAttrs.itemViewModel to setItemViewModel with a CommentAdapter, and ResourceAttrs.listPresenter to setListPresenter with an AttachmentAdapter. It returns true when it handles an id and false for anything else. Note that itemViewModel here carries the CommentAdapter, not a view model. The naming is confusing, but it matches the setters the fragment calls. I could leave only the typed setters, but then the binding would ignore variables set by id. EventsListBinding is getting the same override, so I follow that pattern.

There are edge cases. The casts in setVariable are unchecked, so passing the wrong object for a known id throws at the cast. Passing null goes through, since casting null is allowed. An unknown id must return false and change nothing. Other files still probably reference the old getter and the old fragment binding properties, and those need a look.

Tests should pin down the following. Each known id makes setVariable return true and reach the matching setter, and an unknown id returns false. Each slot's handler sets its own dirty bit only for ResourceAttrs.all and returns false otherwise. A binding pass with a view model reads getEventInfo and registers it on slot 0. A pass after the view model is cleared still unregisters slot 0.